WalletFlowFragment, like several other screens, implements its pull-to-refresh and load-more callbacks through opaquely named types (d_2, i_2) and single-letter overrides (c, h). Nobody can tell which callback is refresh and which is paging without tracing them. The screens should use the refresh library's real listener interface and its descriptive callback names so the code can be read and maintained.

Today WalletFlowFragment implements d_2 from l8, and its overrides c and h take an i_2 from h8. From the bodies I can tell c is load-more: it calls requestData(false) and the comment says it keeps the cursor. h is the refresh: it calls requestData(true) and asks WalletActivity to requestCoins. The names carry none of that meaning. I'm moving to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout, with c becoming onLoadMore and h becoming onRefresh. The bodies stay exactly as they are. What matters is getting the mapping right, because swapping the two would turn every pull-down into page-appending.

The same interface is used by WalletOrderFragment, WebFragment, AuthorInfoActivity, BookBannerDetailActivity, BooksActivity and MallFirstChapterParentFragment. All of them need the same rename so they compile against a single listener type. I'm also fixing the stray TitleBarUtils/TAG imports to point at ext. A quick check should confirm that a pull-down resets paging and refreshes coins, and that scrolling to the end appends the next page.